Every centered dialog sizes itself by asking the generic `Utils` class for the screen width. That lookup is device information and belongs with the device helpers. The dialogs, SendTipDialog included, should get the width from there. Their sizing must not change: full screen width less 40dp, centered, wrapping content height.

SendTipDialog sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`. Height is WRAP_CONTENT and gravity is CENTER. Many sibling dialogs repeat the same line: CenterMatchDialog, ToyLawDialog, TwoWithTitleDialog, CheckJiFenDialog and others. The screen-width helper sits in a catch-all `Utils` class. It belongs with device-related queries in `DeviceUtils`, so each caller switches its import and call site to `DeviceUtils.getScreenWidth`.

I'm not changing the formula or adding a shared sizing helper. The goal is to move the call, not to alter dialog layout. The `DeviceUtils` method presumably returns the same pixel width the old helper did. I'll confirm that, since any difference would shift every dialog's width. I also need to search the whole project for remaining `Utils.getScreenWidth` callers before removing the old method. A quick check should pin down that the width is still the screen width minus dpToPx(40), for example 960px on a 1080px screen when dpToPx(40) is 120.